A helper in the screens test starts the activity a click navigated to, then explicitly idles the main looper before returning it. That extra step seems redundant after a full lifecycle setup and makes the helper noisier. The helper should simply return the set-up activity.

The helper reads the next started intent from the main activity's shadow, resolves the target class with Class.forName, builds it with Robolectric.buildActivity(screen, intent).setup().get(), and then calls shadowOf(Looper.getMainLooper()).idle() before returning. setup() already drives the activity through create, start, resume and visible. I infer that main-looper tasks posted during that lifecycle are probably run under the looper mode the project uses, so the manual idle adds nothing. That inference still needs checking against the Robolectric configuration.

I am returning the built activity directly and dropping the android.os.Looper import, since nothing else in this file uses it. Keeping a defensive idle would only hide the question of whether it is needed. The risk is a screen whose views fill in through posted runnables. If so, assertions on toolbar titles or the SearchView could fail, so I will run the whole test class to confirm the navigation checks still pass.